The video ad's progress timer can race with release of the view. A tick that is already running can still update the countdown and post the close button after the ad has been torn down. Several ticks can also each post an add before the first one runs. Ticks must stop touching the view once it is released, and the close button must be added at most once.

Right now the timer tick copies the current position and duration from videoView under lock. It then leaves the lock and calls progressView.updateCountdown. If isOffsetReached holds and closeButton has no parent, it posts addView(closeButton) to the UI thread. Meanwhile release stops the timer, removes all views, and nulls videoView with no lock held. So a tick that has already passed the videoView check can keep going after release has run. That tick updates the countdown on a dead view and posts an add that re-attaches the close button to a view that was just cleared. The parent check is also stale. Several ticks can see getParent() == null before the first posted Runnable runs, and each one posts an addView. The second of those would throw because the child already has a parent.

My fix widens the locked region to cover the countdown update and the post. Release then clears videoView under the same lock, before it handles the other fields. A tick either finishes before release or sees videoView as null and returns. The milestone counting further down stays outside the lock. Inside the Runnable I check again that closeButton is non-null and has no parent, so duplicate posts do nothing. Whether release ever nulls closeButton itself needs a look. A test should pin down two things: a tick racing release adds no button, and repeated ticks past the offset attach the button exactly once.